When adding members to a chat room, the picker shows nobody if the phone's address book is empty, even though there are colleagues in the organisation. Colleagues should be listed whether or not any local contacts exist, so members can still be added.

Right now loadData in RoomOperationModel fetches the local contacts and only enters its block when the list is non-null and has at least one entry. The organisation users passed in as userDatas are appended only inside that block. Its own Javadoc admits that with no local contacts the result is empty. So a user with an empty phone book sees no colleagues at all when adding members.

The smallest fix is to relax the guard to a null check only. The contacts loop then runs zero times and control still reaches the organisation-user part. Pulling the organisation block out of the contacts branch would be a bigger restructure, and it isn't needed. A null list still skips everything, which probably leaves the same gap if the DAO can return null; that needs a look. I'll also drop the stale sentence from the Javadoc.

A test should set up two company users, open RoomOperationActivity for ROOM_MEMBER_ADD with an empty phone book, and check that the recycler shows two items with "Carol" first.